The fluent helpers on the nested styled-text class inside StyledTextFactory (the color, typeface, image, relative-size, strikethrough and style helpers, plus imageFromContext and imageFromContextDefault) are documented as returning StyledText, but each one just returns whatever the underlying styling routine returns. Callers can't chain them, e.g. color one marker, then set a typeface, then add an image, in one expression. Every one of these helpers should return the same styled-text instance it was called on, so calls chain and the documented return type is true.

Each helper in this nested class is an expression-bodied function that forwards straight to a lower-level routine: colorMarker, colorAllOccurrences, applyTypefaceToMarker, applyTypefaceToTarget, formatFreebets, applyDefaultColorStyles, insertImageSpan, setRelativeSizeBetween, strikethroughMatches and styleMatches. With no declared return type, Kotlin gives each helper the return type of its delegate. The KDoc on these helpers says they return StyledText, but whether that holds depends on each delegate's return value. Those routines probably return Unit or something other than the receiver.

So the cause is the inferred return type, not the styling logic. The spans are applied correctly. The result is just not the object the caller wants to keep working with. Callers have to hold the instance in a local and call each helper as a separate statement. That defeats the point of helpers with default arguments and short names.

I could change every underlying routine to return the receiver. But those routines are probably used elsewhere, possibly as extension functions or from other code paths, and changing their signatures spreads the change further than needed. Adding explicit return types to the helpers would not work on its own either, because the bodies would still produce the delegate's value. Wrapping each body in `apply { ... }` runs the delegate for its side effect and yields `this`. The inferred type becomes the enclosing class, which matches the documentation, and the low-level API stays untouched. I'll apply the same wrapping to all twelve helpers so the class is consistent. A single helper that doesn't chain would be a trap.

There are edge cases. If any delegate currently returns something meaningful, such as a Boolean saying whether a match was found or a new object rather than a mutated one, callers relying on that value will lose it or fail to compile. Before settling this I need to search the call sites of these helpers for any use of their results. If a delegate returns a new instance instead of mutating the receiver, `apply` would quietly drop the styling. I need to confirm that each routine mutates the underlying spannable in place. The delegates with a matchingMode default and the includeMarkers flag on the relative-size helper keep their parameters and defaults exactly as they are. Only what comes back changes.

The helpers live inside an open class. If any subclass overrides them, the overriding signatures have to match the new inferred return type. I'll check for overrides. Call sites that previously stored the result of a helper as a different type need updating. Sites that ignored the result keep compiling.

Tests should pin down two things for every helper. First, the returned reference is identical to the receiver. Second, the expected span is present afterward: foreground color, typeface, image span with the requested alignment and padding, relative size between the markers with and without the markers themselves, strikethrough, or style. A chained test should apply several helpers in one expression and check that all their spans coexist on the same text. That shows chaining neither drops nor duplicates styling. Covering imageFromContext with showIcon both true and false, and imageFromContextDefault, confirms the context-based helpers also return the instance.